In the futures info stats dialog, the close button and the Done button are not told apart: the tip view reports a single tip action. Closing should always dismiss the dialog. Done should open the link chooser on top, keeping the dialog open, when the current tip has links, and otherwise dismiss it.

Right now the fragment passes a `TipListener` lambda to `infoView.setListener`. The lambda gets the `tipEntry` and branches on its links. If there are links it calls `showLinkChooser(tipEntry.title, links)`, and if not it dismisses `statsDialog`. Because there is only one callback, there is no separate path for close, so close probably ends up in the links branch too. I'll switch `infoView.listener` to a two-method listener. `closeClicked` always dismisses. `doneClicked` keeps the links-or-dismiss branching. `doneClicked` no longer receives the entry, so it looks it up as `tipEntries[infoView.currentIndex]`.

That lookup only works if `tipEntries` is the same list, in the same order, that the view shows, and if `currentIndex` stays within its bounds. Both still need a check. The portfolio tips dialog is moving to the same listener shape, where both buttons simply dismiss, and any other users of the view's old listener need the same move. Tests should cover three cases. Close on a tip with links dismisses the dialog. Done on a tip with links opens the chooser and leaves the dialog open. Done on a tip without links dismisses it.